In createView, the local SharedPreferences variable is named Preferences. The capital letter makes it read like the type or a class rather than a variable. It should follow the usual lower-camel-case naming, as part of a wider naming tidy-up across the activities, without changing behaviour.

createView reads the "paomadeng" preferences into a local called Preferences. It uses that local once, to fetch "pmd_content" with a Chinese welcome string as the default and pass the result to myFV.setText. An upper-case local next to the SharedPreferences type is easy to misread as a static call on a class. The same tidy-up elsewhere renames vague or oddly named locals and fields such as temp, f2, url and errorString, so this fits that pass.

I'll rename the local to preferences and update its one use in the getString call. Nothing else in the method touches it, so the scope is that single method. The key, the default text, the background colour and the alpha of 100 all stay as they are. A lower-case identifier can't shadow anything relevant here. No test is needed beyond the project still compiling and the marquee still showing the stored or default text.